Activities hand results and inputs to each other through intent extras, and each sender and receiver spells the extra key as its own raw string. A typo on either side would silently break the handoff. Every key should come from one shared definition, so sender and receiver can never drift apart.

Right now MuniNotChoosenActivity puts a literal "MUNI_WARN_EXTRA" with value true into its result intent and returns RESULT_OK. RegionActivity's launcher reads the same literal back with getBooleanExtra and a default of false. If the two strings ever differ, the reader gets false, and the municipality warning is skipped with no error. The same pattern repeats for the 4xx, 5xx, below-seven, department-code and region/okato extras. StartActivity even carries a comment saying its literal equals AppConstants.PHONE_EXTRA. So the shared constants object in ru.peldavik.rdr.utils is the natural home for these keys, and it beats defining a companion constant in each activity, because both sides need to reference one symbol.

In this file I import AppConstants and pass AppConstants.MUNI_WARN_EXTRA to putExtra. That constant probably still needs to be added there with the same string value, so nothing changes at runtime. RegionActivity's reader has to switch to the same constant, and so do the other sender/receiver pairs. A test should check that pressing the button returns RESULT_OK with that key set to true.